The view-binding classes look up their child views through `R.ViewIds.*` constants, for example in `ItemCustomVideoCallBinding` and several other binding classes. These should resolve through the standard Android `R.id` resource ids instead, so the binding classes agree with the layout resources they bind.

Today `ItemCustomVideoCallBinding.bind` walks icon, textContent and textTitle in that order. For each one it sets `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId`, so `id` names the missing view. The same `R.ViewIds` pattern repeats across the other binding classes. Views declared with `android:id="@+id/..."` get their constants under `R.id`. `R.ViewIds` is probably not a real generated class, so these references point to the wrong namespace and probably do not compile. Keeping a parallel constant holder would only hide the mismatch, so I am switching every reference to `R.id`.

The control flow stays untouched: the lookup order, the break-on-first-missing logic, and `id` carrying the missing view into the error. One file, `ItemEducationCourseListBinding`, passes the constant straight into `findChildViewById` as well as assigning it to `id`. Both spots need the change. I still need to search the project for any remaining `R.ViewIds` uses. A build is the main check. A test could inflate a layout with one view removed and assert that the error names that view.